When a session channel message brings a conversation id, the handler writes it straight into a field on the SDK init object. That value should be kept in the chat core state instead, so every part of the SDK reads the same current conversation id.

Today SessionChannelHandler takes the conversation id from the session pub/sub payload and assigns it to ChatSdkInit.conversationId. Right after that it calls NotificationHelper.onConversationIdReceived with the same id. The comment there says the id is stored for the whole SDK before notifications are grouped by it. So the place where the id lives matters to anyone reading it later. Keeping it as a loose field on the init object spreads SDK-wide state across two places. My plan is to route the write through ChatCoreState.setConversationId, so the core module owns that state.

The order stays the same: store the id first, then notify NotificationHelper, so grouping still sees the id. Other places that read or write ChatSdkInit.conversationId probably need a look so they don't drift out of step with the core state. That includes NotificationHelper if it reads it. A test should check that a channel message with an id leaves that id in ChatCoreState before onConversationIdReceived runs, and that a null id changes nothing.